The city manager's rows show each saved city's temperature range, weather icon and air quality, but nothing updates them when a city's weather loads, so they stay blank or out of date. When today's forecast for a city arrives, that city's saved entry should get today's high, low, daytime icon, air level and air category.

Separately, the 15-day forecast never carries humidity, precipitation or UV index, even though the daily data has them. The day detail views built from that forecast need these values.

When the fragment gets the daily forecast, the success callback fills `todayWeatherEntity` and `tomorrowWeatherEntity` and sets the today/tomorrow card text. Nothing is written back to the saved city list. The city manager's rows read `tempMax`, `tempMin`, `weatherLevel`, `airLevel` and `airCategory` from the `CityManagerEntity` objects held by `CityDataManager`, so they only show whatever was in those fields before. The 15-day loop copies the daytime wind scale and direction into each `WeatherModel`. It cannot copy humidity, precipitation or UV index, because `WeatherModel` has getters for those and no setters. Its own comment says they stay null unless reflection-based parsing fills them, and this code does not go through that parsing.

I will add a small private helper that I call once the tomorrow fields are set, inside the same callback. That way `todayWeatherEntity` is already filled for this response. The helper reads the list from `CityDataManager.getInstance().getSelectCity()`. It updates the entries whose `locationId` matches `cityLocationId`, using `TextUtils.equals` so a null id does not throw. Then it writes the list back with `setSelectCity`. I considered keeping a separate cache of summaries, but that would duplicate the city list the manager already reads, so I write straight into the saved entries. `weatherAirNowEntity` may not have arrived yet, so `airCategory` is set to null in that case rather than dereferencing a null object. `airLevel` comes from `todayWeatherEntity.level`, which is probably filled by the air request. If the air data arrives later, it probably will not refresh the row until the next forecast load, and that needs a look.

If no saved city matches, the list is still written back unchanged. That costs a write but is harmless. Whether `setSelectCity` persists the list or only keeps it in memory is worth checking. If it only keeps it in memory, the rows will lose these values on restart.

For the forecast, `WeatherModel` needs `setUvIndex`, `setPrecip` and `setHumidity`, and the stale comment about them goes away. In the 15-day loop I set each one from `dailyBean` next to the wind fields.

A test should check several things after a forecast load. The city whose `locationId` matches gets today's high, low and daytime icon. Other cities stay untouched. A null air entity gives a null `airCategory` without a crash. Each 15-day model reports the humidity, precipitation and UV index from its daily bean.